The service's binder methods have names that do not match what they do, and this misleads anyone reading or calling them. getKeyState returns the remaining PUK tries, getKeyCount the remaining PIN tries, and setVehicleKey presents a PIN code. setSpCode unblocks the PIN with the PUK, setScanMode stores a network request timeout, and getTeeStatus reports a key count. The public client API already uses meaningful names, so the inner layers should use the same vocabulary. Each call should read as what it does, and none of the behaviour should change.

Right now the InBlueService binder exposes setVehicleKey, getKeyState, getKeyCount, setScanMode, setSpCode and getTeeStatus. Each one passes straight through to KeyStatusManager, VehicleManager or TeeManager under an equally vague name. The code itself tells me what these really are. KeyStatusManager's comments say "Remaining PUK tries", "Remaining PIN tries", "Presents the PIN code" and "Unblocks the PIN code with the PUK". TeeManager's log lines already print getPukCodeStatus(), presentPinCode(), unlockPin() and getPinCodeStatus(). InBlueLibClient's public methods are getPinCodeRemainingNumber, getPukCodeRemainingNumber and setSynchronizationNetworkRequestTimeout. The worst trap is that getKeyState means PUK and getKeyCount means PIN, which makes it very easy to wire them backwards.

I'm going with a straight rename through every layer: client, service binder, KeyStatusManager, VehicleManager (both the field and its setter), and the TeeManager/KeyService methods. Every level then shares the names the public API already uses. Adding a mapping or wrapper at one layer would leave the confusing names in place underneath, so I don't want that. In the service, queryTeeStatus becomes queryMaxNumberOfKeys and calls teeManager.getMaxNumberOfKeys() instead of getVersionCode(). The onErrorReturn fallback to 0 stays the same. The implementation behind that TeeManager method still needs a look, to confirm it returns the same value getVersionCode returned and not an actual version number. The null guards around keyStatusManager and vehicleManager stay exactly as they are.

Because KeyService and KeyManager are interfaces, their declarations and every other implementer or caller of the renamed methods have to change as well. That likely includes the AIDL or binder definitions, mocks and tests, so I need to search for any remaining uses. Tests should pin down three things. getPinCodeRemainingNumber must read the PIN status and getPukCodeRemainingNumber the PUK status. presentPinCode and unblockPinCode must reach the matching KeyService calls. The timeout passed to setSynchronizationNetworkRequestTimeout must end up in VehicleManager's field unchanged.